Several screens, including the import info dialog and its info rows, get their text styles (title large, label large, body large) through the ButtonStyle.typography(null, …, 3) helper instead of reading typography from the active Material 3 theme. Because of that indirection it is unclear whether these texts follow the app's configured typography, or whether they update when the theme changes. I want every text on these screens to take its style directly from the current Material theme, so typography is consistent across the app and a theme-level font change reaches these texts too.

Right now the import info composables build their text styles by calling ButtonStyle.typography(null, composer2, 3) and then picking getTitleLarge, getLabelLarge or getBodyLarge. The dialog title, the input label, the input value and the bodyLarge text in the small row with the 24dp primary-coloured circle all go through it. The resulting BrushHolder2 is passed as the style argument to BasicText.text, while colours come separately from the colour scheme consumed through LocalTextStyleKey.colorScheme. The name ButtonStyle and its null-plus-mask-3 call shape suggest a helper that takes a defaulted argument. It is probably not the plain theme lookup, and that is what I want to stop relying on.

The fix I want is for each of these sites to ask the theme itself, through MaterialTheme.INSTANCE.getTypography(composer, 6), and then read the same slot as before. I'm choosing the theme accessor over keeping or patching the helper because the other screens that move together with this one make the same swap: the settings screen, the player content and the lambda dispatcher that renders playlist author names and prompt titles. Leaving one file on the old path would bring back exactly the inconsistency I'm removing. The getTypography call takes 6 as its changed-flags argument, and I'm using the same value at every site so the call shape matches across files. Nothing else at these sites changes: the colour arguments, the TextAlignment(3) on the title, the modifiers and the trailing mask arguments to BasicText.text all stay as they are.

One detail to check is the type. The result is still assigned to BrushHolder2, so I need to confirm that the typography object returned by getTypography exposes getTitleLarge, getLabelLarge and getBodyLarge with a return type that fits that local. The file also needs an import for androidx.compose.material3.MaterialTheme next to the existing Compose imports. Reading typography from the theme consumes its composition local, so these texts should recompose when the typography changes. I'm counting on that behaviour, but I should verify it rather than assume the old helper lacked it.

Beyond this file, I still need to look for any remaining ButtonStyle.typography or ButtonStyle.resolve callers elsewhere and convert them the same way. Once nothing uses the helper, I should decide whether it can be deleted. I also want to make sure every screen touched here is actually composed inside a MaterialTheme. Otherwise the accessor would fall back to default typography, and the visual result could shift.

A test should wrap the import info dialog and the info row in a MaterialTheme with distinctive custom typography, for example an unusual font size for titleLarge, labelLarge and bodyLarge. It should then assert that the rendered title, input label, input value and row text carry those styles. A second case should swap the theme's typography after the first composition and check that the texts pick up the new style.